The boolean parameter on the screen transition methods is named `resetScreen`, but it actually decides whether the origin screen is disposed once the transition finishes. The misleading name invites callers to pass the wrong value. The parameter should carry a name that says what it really controls.

Both `transmit` and `resetAndTransmit` take a final boolean called `resetScreen` and pass it unchanged to `transmitter.configure`. In `resetAndTransmit` the reset is already done explicitly through `target.resetGame()` before the transition, so the flag has nothing to do with resetting. It is what the transition screen uses to decide whether to dispose the origin. That is my understanding of `configure`, and I still want to open it to confirm the name I pick matches. Reading `resetScreen` next to an explicit reset call makes it look like a second reset. That is confusing, and it could lead to origins being disposed, or leaked, by mistake.

I'll rename it to `disposeOrigin` in both signatures and in the forwarding calls. Java parameter names aren't part of the call contract, so callers and behaviour stay the same, and no test should change. I'll also check whether the parameter in `configure` uses the old name, so the naming is consistent across the whole chain.